The multipart parser uses confusing local names: the loop variable over the Content-Disposition segments is called `parts` even though it holds a single segment, and the line buffer is called `byts`. Rename them so the code reads clearly, with no change in parsing behaviour.

In MultipartParser the header line is split on ";" into `cdp`, and the loop variable is named `parts`. It holds one trimmed segment, which is then split on "=" to find `name` and similar keys, so the plural name is misleading. In the body loop, `IOUtils.readLineBytes(in)` returns a line as `byts`. That name is used to build `line` (dropping the last byte), to check for the boundary, and to write the bytes into `bos`. I will rename `parts` to `part` and `byts` to `bytes`.

This is a pure rename. Both variables are local to their loops, and `bytes` does not seem to collide with any other name in scope, so the compiler will catch any use I miss. It fits with the other small tidy-ups being made in the project. Existing multipart tests should pass unchanged. A test that parses a form field plus a file part with CR LF before the boundary would pin down that the bytes come out the same as before.